The search bar card builds its click URL badly. When the card's action is missing, the card gets a link that starts with the literal text "null". When the placeholder contains spaces, accents or characters such as & or =, it goes into the URL unescaped and corrupts the query. The card should be dropped when there is no action, and the placeholder should always produce a valid query parameter.

Right now buildImageUrl returns the action as-is when it already contains "&placeholder=". Otherwise it concatenates cardResponse.data.action with "&placeholder=" and the raw placeholder. Because action is nullable, a null action falls through the elvis and Kotlin string concatenation turns it into "null&placeholder=...". That garbage goes to cardActionMapper.mapFrom, and the card may still be built around it. The placeholder is also interpolated verbatim, so a value like "Buscar produtos & serviços" breaks the query. I'll scope the whole expression inside action?.let so a null action yields null. mapCard then short-circuits with ?.let on mapFrom and returns null, which matches the existing "drop the card" behaviour. I'll encode the placeholder with URLEncoder.encode in UTF-8. An action that already carries a placeholder is left untouched, since re-encoding it could double-escape.

Edge cases: URLEncoder turns spaces into "+". That fits form-style query parsing, but whether the consumer of this action decodes "+" back into a space probably still needs a look. A null placeholder would probably not compile against encode's String parameter, so its nullability in SearchBarCardResponse needs checking. Tests should cover three things: a null action returns null from mapCard without mapFrom being called, a placeholder with spaces and "&" comes out encoded, and an action that already has "&placeholder=" passes through unchanged.